The order-hall dispatch item should show an order's creation time using the project's current helper for formatting millisecond timestamps, not the older conversion call. The output should keep the "yyyy-MM-dd HH:mm" pattern, so timestamps read the same way on every screen.

Right now the binding reads sendGodOrder.createTime and passes it with the pattern "yyyy-MM-dd HH:mm" to DateUtil.convertLongToTime. It does this in the same block where it safe-unboxes sendGodOrder.worth, and stores the result in convertLongToTimeSendGodOrderCreateTime. I want that call to go to DateUtil.formatMillis with the same two arguments, so the displayed text stays in the same format.

This class is generated from the layout, so the real edit belongs in the layout expression. If I only touch the generated code, the next build will regenerate it and undo the change. The variable name and the "// read" comment still mention convertLongToTime. That is only naming, but it will look stale. I still need to check that formatMillis accepts the same argument type as sendGodOrderCreateTime, whether that is a boxed Long or a primitive long. I also need to check how it handles a null or zero createTime compared with the old method. A test should feed a known millisecond value and assert the exact formatted text, and it should also cover a missing createTime.